MainActivity and its add-button listener are hard to read. The binding setup casts every result of ViewBindings.findChildViewById even though the assigned type already gives the target. The presence check on the fragment container casts a value that is only compared to null. The current-fragment lookup casts the result of firstOrNull for no reason. MainClickListener takes a "kind" argument that is always 0 and means nothing, since there is only one button. Some comments also refer to an unexplained "f field". I want this tidied with no change in behaviour, so the screen is easier to maintain.

Right now onCreate inflates activity_main and looks up the bottom app bar, the bottom navigation, the add FAB and the fragment container in turn. It advances missingId after each successful lookup, so the exception names the first view that is absent. Each lookup casts explicitly to BottomAppBar, BottomNavigationView or FloatingActionButton, and the container check casts to FragmentContainerView before comparing with null. The FAB then gets a MainClickListener built as new MainClickListener(0, this). The helper that returns the current fragment casts CollectionsKt.firstOrNull(fragments) to Fragment.

None of these casts do anything useful. findChildViewById is probably generic in its return type, so the declared local type already fixes the target. For the container the value is only compared to null, so the cast just drags in a type that is otherwise unused. firstOrNull over a List<Fragment> already gives a Fragment. I drop the casts and keep every assignment, null check and missingId update in its current order, so a missing view still produces the same error. The (CoordinatorLayout) cast on root stays, because inflate returns a plain View.

The kind field on MainClickListener is set to 0, the only value ever used, and its Javadoc calls that kind the only one. I remove the field and the int parameter, leaving just the activity. I considered keeping the field as a hook for future buttons, but one constant value means nothing to a reader, and a switch on a kind can be added back if a second button ever shows up. The constructor signature changes, so any other call sites with two arguments need a look. This activity's call becomes new MainClickListener(this). Whether onClick in the listener reads kind also needs checking, because removing the field would break it.

While I'm in here I fix the comments. The applyMotionDuration Javadoc says "f field" where it means the transition's duration. The comment about the R-and-above window branch should say that WindowCompat uses a different helper, and that both branches pass the same window and false. The code in that branch stays the same.

There is nothing behavioural to test beyond what exists, but a few things should be pinned down. The activity must still inflate and bind when all four views are present. Tapping the FAB must still open the search through MainClickListener. An inflation that lacks one of the views must still throw, naming that view's id. A check that applyMotionDuration is a no-op with no current fragment is cheap to add as well.